The clipping media period is hard to read and maintain because it is full of bare numbers: a large negative long stands for "no time set", and small integers stand for read results and the end-of-stream buffer flag, explained only by a side comment. Its stream-key method also uses raw `List` types and routes through a separate helper instead of the interface's default behaviour. I want the class to use the library's named constants and properly typed signatures, so readers can follow it, the compiler can check it, and behaviour stays exactly the same.

Right now the class encodes its sentinels as literals. `pendingInitialDiscontinuityPositionUs` uses -9223372036854775807L to mean "no initial discontinuity pending", and the field's doc comment repeats that number. `readDiscontinuity` compares both the child's result and its own pending value against the same literal. In the sample stream wrapper, `skipData` and `readData` return -3, -4 and -5, and `readData` calls `buffer.addFlag(4)` to mark end of stream. A comment above `readData` maps these numbers to "nothing read", "buffer read", "format read" and the end-of-stream flag. That comment, along with the "Nothing read" comment in `skipData`, is the only link between the numbers and their meaning.

The problem is readability and type safety, not wrong behaviour. Anyone reading the `endUs` clipping condition has to remember that -4 means a buffer was read and -3 means nothing was read before they can see why the period emits an artificial end of stream. A mistyped digit would still compile. `getStreamKeys` takes and returns a raw `List` and forwards to `MediaPeriodDefaults.getStreamKeys(this, list)`. That loses the element types and bypasses the default method that `MediaPeriod` already provides.

My plan is to import `C` and use `C.TIME_UNSET`, `C.RESULT_NOTHING_READ`, `C.RESULT_BUFFER_READ`, `C.RESULT_FORMAT_READ` and `C.BUFFER_FLAG_END_OF_STREAM` wherever the literals appear now. That includes the doc comment on the pending-discontinuity field and the ternary in `selectTracks` that picks between `enablePositionUs` and "unset". Once the names carry the meaning, the explanatory comment above `readData` and the "Nothing read" comment in `skipData` can go. For `getStreamKeys`, I'll give it the proper signature, `List<StreamKey>` from `List<ExoTrackSelection>`, and call `MediaPeriod.super.getStreamKeys(list)`. I could drop the override entirely and inherit the default. Keeping an explicit override that delegates to super leaves the shape of the class the same and makes it obvious the behaviour is intentionally the default. I'll add an import for `StreamKey`. I still need to confirm that `ExoTrackSelection` is already imported. `MediaPeriodDefaults` may end up with no callers, so I should check whether anything else uses it.

The key edge case is equivalence. Every constant must have exactly the value of the literal it replaces, otherwise the sentinel checks break quietly. `C.TIME_UNSET` should be Long.MIN_VALUE + 1, which is the literal used today. `Long.MIN_VALUE` must stay as the "unclipped end" marker for `endUs` and as the "fully buffered" value from `getBufferedPositionUs`. It is a different sentinel from `TIME_UNSET`, and the two must not be merged. The `Assertions.checkState` bounds in `readDiscontinuity` and `selectTracks` stay as they are.

Other places probably need a matching cleanup. Anything that relied on the raw `getStreamKeys` signature, or on the helper class, would have to be updated alongside this one.

Tests should lock in that behaviour is unchanged. While an initial discontinuity is pending, `readData` and `skipData` should return "nothing read". `readDiscontinuity` should report the start position once and then report unset. When a buffer's `timeUs` is at or past `endUs`, the stream should get a cleared buffer flagged end of stream, `sentEos` should be set, and the result should be "buffer read". After a seek resets `sentEos`, reads should come from the child again. A format read with encoder delay or padding should still pass through with the adjustment logic intact.